When a source table's first column is APP_ENTITY_TABLE_ID, the generated SELECT for external-storage inserts still includes it. The insert column list drops that column, so the two lists no longer line up and the insert fails or writes values into the wrong columns. Separately, if building or running a table's statement throws, the JDBC templates meant to be released per table are left open. I want APP_ENTITY_TABLE_ID excluded wherever it appears in the column list, and the per-table template cleanup to happen whether or not the step fails.

In the select builder, the column at the current index i (probably 0 at that point, judging by the old comment about column 0) is always written as A.<name>. The loop then runs from 1 and skips APP_ENTITY_TABLE_ID. So the column is dropped everywhere except in first position. The comment says executeStep strips that column from the insert list, so a leading APP_ENTITY_TABLE_ID leaves the SELECT with one column more than the insert. My fix is to move i past any leading APP_ENTITY_TABLE_ID entries before writing the first column, then start the loop at i+1 rather than a fixed 1. I keep the existing shape, with the first column written without a comma and the rest with one, instead of building a filtered list and joining it. That keeps the change small and leaves the comma handling alone. One edge case remains: if every column is APP_ENTITY_TABLE_ID, or the list is empty, get(i) still throws IndexOutOfBoundsException. That matches today's behaviour for an empty list, and I update the comment to say so.

The second problem is cleanup. The template release at the end of the per-table block depends on hasOnlyDefaultSteps and, in one path, on commitTransactionTableByTable. It is skipped whenever getSelectStmt or anything after it throws. The outer catch only rethrows. I wrap the work from getSelectStmt onward in try/finally and move the existing release logic into the finally, unchanged, so persisted templates still stay open for the flow-level transaction.

Tests should check two things. First, a table whose first column is APP_ENTITY_TABLE_ID produces a SELECT starting with the next column, with no leading comma. Second, a failure during statement building still releases the templates when tables commit one by one, and the original exception is still thrown.